Aggregating VC2 curves with addPscan can fail with an index-out-of-range error when the incoming scan has fewer points than the accumulated one. A shorter scan should instead be treated as a grid mismatch: log the "Invalid VC2 curves!" warning and return an empty scan.

Right now addPscan returns early when either scan is empty, then walks i over ps.size() and compares ps.getX(i) with newPs.getX(i). The Javadoc says the method assumes newPs is at least as long as ps, but nothing checks that. If newPs is shorter, the getX call runs past its end, and probably throws, instead of going down the mismatch path. The simplest fix is to put a bound check into the same condition: if i reaches newPs.size(), handle it exactly like an x mismatch. That keeps a single warning-and-empty-scan exit. Checking the sizes up front would also work, but a longer newPs is still accepted today and I don't want to change that.

The Javadoc needs to say that a shorter newPs counts as a mismatch. Tests should cover three cases: a shorter newPs gives an empty scan, a longer newPs with a matching prefix is still added, and equal-length scans with matching grids still sum.